The constructor of GithubFileDiff, which maps each line position in a patch to a line number in the changed file, keeps the split patch lines in an array named `temp`. Because this code looks at neighbouring lines and has a special path for new files, the vague name makes it harder to follow. The same unclear name appears in the host-parsing code for Azure repository URIs. The array should have a descriptive name. Behaviour must stay exactly the same.

The constructor splits the patch with Strings.breakIntoLines into an array called `temp`. It then uses that array in several places: to size diffLines, as the loop bound, to read each line, to look ahead at i + 1 for a "+" after a "-", and to look back at i - 1 for a "-" before a "+". It also uses it as the bound of the inner loop that handles a new-file start of 0. `temp` says nothing about what the array holds, so the look-ahead and look-behind checks read worse than they need to. I'll rename it to `patchLines`, which names it for what it is: the patch broken into lines. The only other name that suggests itself is `lines`, and that sits too close to `diffLines`.

This is a rename only. Every use moves together, and I keep the conditions exactly as they are: the `patchLines.length > i +1` bound, the `i - 1 >= 0` guard, and the early return when currentLineNumber is 0. I also leave the replacement and removal mapping alone. In AzureGitRepository.getRepoUri, the substring after "://" is also called `temp`, and I'll rename it to `afterScheme` so both places are consistent. Behaviour doesn't change, so no new test is needed. Any existing tests of the position-to-line mapping, such as the replaced-line case described in the comment, should still pass unchanged.